The shopping cart API's reactive methods (fetchGoodsSkuRx, checkQuotaRx and addCartItemRx) are typed with short, unclear names (h, j and a single-letter factory a) from a d.a package. Code that calls them reads as a(...), b(...) and c(), so it is hard to follow and hard to maintain. These methods should instead expose the standard io.reactivex Observable type. Callers can then subscribe and dispose through the normal, readable API. Each method must keep its current behaviour, including reading the session user id when the request actually runs.

Each of the three Rx methods returns h<NetResult<...>> built with h.a and an emitter lambda cast to j<NetResult<...>>. The lambda reads UserSession.getInstance().getUserId() when it runs, not when the method is called, so a login change in between is picked up. The other arguments, such as goodsId, goodsNumber, goodsAttrId and flag, are captured at call time. The logic is fine. The problem is that h and j are unclear types whose meaning a reader has to guess. Downstream code inherits the same opaque short method names.

The least risky fix swaps types one for one. Observable.create takes an ObservableOnSubscribe lambda, which fits the existing emitter-lambda shape, so each lambda body stays unchanged. I keep the explicit cast, now to ObservableOnSubscribe<NetResult<...>>, because it pins the generic type the same way the cast to j did. I am not adding a wrapper or an adapter layer over the old types, since that would keep the unclear names alive. The deferred read of the user id has to survive the change. Because the lambda still runs only when someone subscribes, it does.

The same conversion is needed in MessageApi, CollectApi and SuperGroupBuyApi. ShoppingCartHelper moves to CompositeDisposable and calls clear, add, dispose and subscribe. Its listener becomes GiftGoodsListPanelView.OnGiftGoodsListener, so that interface's name needs a matching check. The emitter that NetResultHelper.toCallback accepts, and the return types of BaseApi's request and requestWithCodec, probably need the same update, and I still need to look at them. A test should cover three things: subscribing to each method triggers one request and emits its NetResult; the user id is the one in the session at subscribe time, not at call time; and disposing the helper's disposables stops delivery.